The realtime timer on the device 3928 realtime screen shows only minutes and seconds. Once a session passes an hour, the display drops back to low values, e.g. 3,605,000 ms shows as "00:05". The elapsed time should keep counting up in total minutes, so it should read "60:05".

In onNext the elapsed milliseconds in aLong are split into day, hour, min and s. Only min and s go into the builder, each through mDecimalFormat. The hour and day parts are worked out and then dropped, so the minutes field wraps every hour and the readout looks like it reset. I'd rather not add an hours field, because that changes the minutes:seconds layout the view already uses. The simpler fix is to fold the larger units back in: total minutes is (day * 24 + hour) * 60 + min. I keep the existing breakdown and only change what gets appended, which keeps s correct.

Past 99 minutes the minutes field goes to three digits. That is probably fine, but I still need to check that mDecimalFormat does not cap the width and that the TextView has room for it. A test should pin down 125,000 ms giving "02:05", 3,605,000 ms giving "60:05", and a value past one day.